Pulling to refresh on the task screen clears the task list before the request is sent. If the request fails, for example when the server is unreachable, the user ends up with an empty screen. The existing rows should stay until new data actually arrives, with no duplicated rows after a successful refresh.

Right now the refresh listener in TaskRootFragment calls dataList.clear() and then requestTask. The comment there explains that the task observer only appends, so the clear keeps the list from doubling. The clear happens before the outcome is known, though, so a failed request leaves the list empty. I'd rather not drop the clear, because the list would then double on success. So I'll move it into the success branch of the observer, right after listDataList is refreshed from bean.category and before the button row is added. A failure then leaves the old rows alone. While I'm in the adapter, a category with an empty list keeps a recycled row's inner adapter, so that row could show tasks from another category. I'll set that adapter to null in the else branch.

The test should pin both paths. After one successful refresh the first item is replaced and the count is still 4. Then I stop the server, refresh again, and wait for a toast. The count must still be 4.